The item screen still reads party and inventory state through GameMap, but that state (party names and levels, party count, item counts, item collection by type, equipping, and the extra equipment slot flag) now lives in GameState. The screen either no longer builds or, worse, reads and writes a copy that the rest of the game ignores. Counts shown in the lists, the member picker, item use in battle and equipping must all work against the same state that saving, the skill screen and the battle code use. The screen's behaviour and messages should otherwise stay as they are.

ItemScreen has two modes. It either lists consumables (type 0) with their counts, or lists equipment by gathering types 1 through 6 into one Vector. When the parent screen reports an action, it takes the party names and levels, appends a Vietnamese verb to the first partyCount labels, and opens an ItemList picker. For use, it maps the picked index back to a party index and calls BattleScreen.instance.useItem. For equip, it looks up the member, checks canUse, and, for item types 3 and up, asks for the extra-slot unlock before calling equipItem with the member's side. Every one of these reads and writes currently goes through GameMap.

The problem is where that state lives. GameState holds the party array, partyCount, itemCounts and the equipment slot flag, which it now calls extraSlotsUnlocked. The skill screen already reads GameState.party and GameState.partyCount, and saving writes party records from GameState. If ItemScreen keeps talking to GameMap, it either stops compiling or updates a separate copy, so an equipped item or a used potion never reaches the save or the other screens. There should be only one owner of party and inventory data.

I could leave forwarding statics in GameMap that delegate to GameState. That would spare this file, but it keeps two names for the same data alive and makes the unlock flag easy to set in one place and read in another. I'd rather point every call in ItemScreen straight at GameState: getPartyNames, getPartyLevels, partyCount, findPartyIndex, collectItemsOfType, itemCounts, equipItem and extraSlotsUnlocked. The member lookup in the equip branch becomes GameState.getPartyMember(mainRole). I still need to check that it takes the same kind of id the picker returns. The old name findPartyMember suggests a search by id, while getPartyMember could be a plain index into the array, and getting this wrong would equip the wrong character. The use branch still goes through findPartyIndex, so the two branches must agree on what the picker returns.

Some edge cases carry over unchanged. The suffix loop still runs only to partyCount, so any extra names past that are shown as they are. Declining the unlock prompt still returns before refreshAllItems. After a use, the list is still rebuilt even when the picker was cancelled. In refreshAllItems, names starts as null and relies on collectItemsOfType creating the Vector on the first call. I need to confirm the GameState version keeps that behaviour, or names.size() will throw. The same applies to passing null in refreshItems.

Beyond this file, I need to find the remaining GameMap references to these members elsewhere, such as BattleScreen and the map and menu code, and confirm nothing still writes GameMap's old fields. The flag renames in GameState, like extraFlag becoming extraSlotsUnlocked, mean any other reader of the old name must follow. Save and load should persist the flag from GameState, and that still needs a look.

A test should set up GameState with a few members and known itemCounts, then check four things. The consumable and equipment lists should show those counts. Picking a member for use should reach useItem with the expected party index. Equipping should call equipItem for the right member's side and leave the item listed with its count updated. For a type 3 or higher item, the unlock path should set GameState.extraSlotsUnlocked only after confirmation, and declining should leave both the flag and the equipment unchanged.